On the agent map screen, the filter checkboxes (dark map, hide busy drivers, hide offline drivers, hide completed tasks, tasks in clusters, drivers in clusters) stay toggled when saving the setting to the server fails. The screen then shows a filter state that was never saved and doesn't match the map. A failed save should put the checkbox back to where it was, without sending the setting again. Two map display problems also need fixing. Task clusters are drawn with the wrong cluster manager. When clustering is on, agent markers do not appear after data loads until the map is moved.

Each filter checkbox's change listener posts the new value. It gets a ResultCallback whose onSuccess updates the stored user details and usually calls loadDashboardData. Every onError body is empty, so on failure nothing is stored and the local flags keep their old values. The checkbox itself, though, stays in its new state. The UI now disagrees with the server and with the map.

The fix is to restore the checkbox in each onError. The old state is simply the opposite of the isChecked value the listener received. The catch is that setting isChecked in code fires the same listener again. That would post the reverted value, and if the server is still failing, it would bounce back and forth. So I first detach the listener on that checkbox, set it to !isChecked, and then reattach. Reattaching a single lambda inline would duplicate its body. The enclosing function that wires all six listeners (probably setFilterListeners) can be called again instead. It only registers listeners, so running it again just replaces them on every checkbox with fresh but identical ones. I'll put this in a small private helper that takes the MaterialCheckBox and the received isChecked, and call it from all six onError bodies. The existing comment about failure ("nothing is stored or redrawn") remains true. The ResultCallback doc, which says the listeners act only on success, needs to mention the restore on error.

One edge case needs checking. If the error arrives after the fragment's view is gone, touching the checkboxes could be a problem. I need to look at how these callbacks are tied to the lifecycle, although the success path already touches mContext and state in the same way. Also, only the checkbox that failed gets restored. Other checkboxes toggled in the meantime keep their states, because reattaching listeners does not change any checked values.

While in the cluster setup helper, I noticed the task renderer is built with agentClusterManager rather than taskClusterManager. TaskClusterRenderer then renders task clusters against the wrong manager, so click and render behaviour for tasks is tied to the agent manager. The right argument is clearly taskClusterManager, matching how the agent renderer receives its own manager.

In the dashboard rendering, the clustered-agents branch adds items to agentClusterManager but never calls cluster() on it afterward. Clusters are then only computed on the next camera idle, which is why agents seem missing until the user pans. I'll call agentClusterManager!!.cluster() after the add loop in that branch. I should check whether the task branch already calls cluster() on its manager, and leave the non-cluster branch alone since it draws markers directly.

Tests should cover four things. First, with the settings post forced to fail, toggling each checkbox leaves it in its original state. Second, the failure triggers exactly one post, not a second one from the revert. Third, after a revert, toggling again still posts, which shows the listener was reattached. Fourth, with clustering on, agents show right after data loads without moving the camera, and task clusters render and respond through the task manager.